The generated Parcelable wrappers for SlideItem, Item and probably other model classes call their identity tracking, field access and wrapper interface through helper types with unclear names under `t00` (`e_2`, `a_2`, `b_2`, `c_2`) and single-letter methods. The Parceler runtime API is not used directly, even though `ParcelerRuntimeException` already comes from `org.parceler`. This makes the serialization code hard to read, review and keep in sync with the library. I want these wrappers to use the Parceler runtime types under their real names, with no change to what goes into a parcel or how it is read back.

Today `SlideItem$$Parcelable` implements `t00.e_2<SlideItem>`. Both `createFromParcel` and `writeToParcel` build a fresh `t00.a_2` as the identity context. In `write`, `c(obj)` looks up an existing identity, and -1 means the object has not been seen yet. When an identity is found, only that int is written. Otherwise `e(obj)` registers the object, and its result is written before the fields. The fields are then read reflectively through `t00.b_2.a(type, declaringClass, obj, name)`, or through `b(new c_2<List>(), ...)` for the generic `treatments` list. In `read`, `a(index)` checks for a known identity, `d(index)` detects a reserved (in-construction) slot, `b(index)` fetches the existing instance, `g()` reserves a slot, `f(index, obj)` stores an instance, and `t00.b_2.c(...)` sets the fields.

These calls line up one-to-one with the Parceler runtime. The context type is `org.parceler.IdentityCollection`, with the methods `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. Field access goes through `org.parceler.InjectionUtil.getField`, with `Class` and `GenericType` overloads, and through `setField`. The interface is `org.parceler.ParcelWrapper`. The need is purely about readability and consistency. The exception path already names `org.parceler.ParcelerRuntimeException`, so mixing in the `t00` names makes a reviewer translate every call by hand, and it ties the generated code to helper types whose purpose is unclear.

I will write the replacements as fully qualified names rather than adding imports. That matches how the generated code already spells out `android.os.Parcel` inline, keeps the import block untouched, and avoids any clash with names imported from the model packages. One option is to keep the `t00` types and just add comments mapping them to their meaning. That still leaves the interface contract and the runtime types out of step with the library, so I prefer to switch the calls themselves. `Item$$Parcelable` gets the same treatment, and probably every other `$$Parcelable` class that uses these helpers does too. Whether the `t00` helper types can then be deleted, or are still referenced elsewhere, needs a look across the project.

The main risk is choosing the wrong overload of `put`. The single-argument `put(slideItem)` in `write` must return the newly assigned identity that gets written to the parcel. The two-argument `put(index, instance)` in `read` stores an instance under a given key. Getting these confused would silently corrupt identity handling. Field order and the declaring classes passed to `getField` and `setField` must stay exactly as they are: `SlideItem.class` for `slideTile`, and `Item.class` for the inherited fields. As the class comment says, `read()` must mirror `write()` exactly, so the wire format must not change.

I am not changing any behaviour in this pass. The null handling stays as it is: a null `treatments` list is still written as -1 and reads back as null, and a null component is still written as a null name. `Enum.valueOf` still throws for a stored name that no longer matches a `ComponentType` constant. `read` still registers the instance twice, once under the reserved index and once under the index read from the parcel. I am only changing the names those calls go through.

A test should round-trip a `SlideItem` through a real `Parcel` and check every field, including inherited ones. It should cover a null list against an empty list, a null component, and a populated `treatments` list. It should also check that writing the same instance twice within one context produces a back-reference, and that reading it returns the identical object. Comparing the parcel bytes from before and after for the same input would confirm that the format is unchanged.